The function that turns a Retrofit HTTP failure into our typed error is hard to read and review. Its optional-value steps and the body read go through single-letter helpers whose meaning is unclear. I'd like it written with the project's descriptive optional-value helpers and plain Retrofit/OkHttp calls, keeping the same behaviour: a typed error when the body parses, the original exception otherwise.

Today mapHttpError checks for an HttpException, then chains calls like c(), b { }, d { } and a { } over the response, its error body and the parsed RequestError. It wraps the adapter result with a_2.d(...) after reading it.byteStream().k().d(), and uses a(e) to decide whether a parse failure is swallowed or rethrown. The intent shows only in the comments. I'll express the same pipeline with toMaybe, flatMap, map and getOrElse from the functional package, matching how the config cache and metrics code use those helpers. I'll hand the error body's source() straight to the adapter, use nonFatal as the swallow-or-rethrow test, and return Absent for a swallowed failure. The extra .b { it.c() } step that re-wrapped the parsed value goes away, because the parse step already yields an optional.

The edge cases have to stay as they are. A null response or error body, or fromJson returning null, falls back to the original exception. A non-fatal parse error does the same, while a fatal one propagates. Non-HTTP throwables come back unchanged. Tests should pin each of these, plus the case where a valid JSON body yields a WelredorError carrying code(). Callers probably need a look to be sure they use the extension form and check for WelredorError.